The job tests each carry their own copy of a depth-first walk over a view tree. The shared test helper's walk only matches views by their exact text, so HistoryTest keeps a private duplicate to find the first monthly graph. One reusable lookup should serve any condition, so tests stop copying tree-walking code.

In Screens, the private find(View, String) walks the tree depth first, checking the view itself before its children. It returns the first TextView whose text equals the given string, or null. tap(text) uses it on the current activity's decor view. HistoryTest has a private first(View) that repeats the same recursion, but its test is instanceof ClsLineGraphMonthlyNormal. Only the condition differs, so I will make find public and have it take a java.util.function.Predicate<View> instead of a string. tap will pass a lambda that keeps the TextView-and-exact-text check, so its behaviour stays the same. I choose a predicate over a separate class-based overload so a single walk covers both text matches and type matches.

HistoryTest then calls Screens.find on the llGraph view with an instanceof lambda, and first goes away. The order of search and the null on no match stay as they were. The existing tap callers and the monthly weight test showing "70.0kg" should keep passing. That confirms both uses.